The ad player activity is hard to read and maintain because of misleading or meaningless names and leftover empty code. The close-button flag is called `closeEnabled`, but it actually means "show the drawn fallback cross instead of the loaded image". A comment even warns that its meaning is inverted. Elsewhere there are names like `requestAudioFocus3`, `w4`/`h4` for thirds, `val`, `base`/`pad`, `buttonPadParams` for the click area, and `adUrl` for the end-credit image, plus empty `if` bodies. The wanted outcome is a behaviour-preserving cleanup: names should say what they mean and dead code should be gone, so that future changes are less error-prone.

The activity works, but several names fight against what the code does. The flag `closeEnabled` starts out true. The image loader's callback sets it to `!success`, and when the end credits begin it chooses between hiding `closeButton` and showing `closeIcon` (the drawn cross) or doing the opposite. True therefore means "use the drawn close", not "close is enabled". The existing comment has to explain the inversion, which shows the name is the problem. I'll rename it to `useDrawnClose`, drop the "meaning is inverted" sentence and keep the explanation of true and false. The initial value stays true and the `!success` assignment stays the same, so behaviour does not change.

The other names are smaller but just as misleading. `requestAudioFocus3` and `abandonAudioFocus3` carry a suffix with no clear meaning. I'll call them `requestAudioFocus` and `abandonAudioFocus`, which means updating their only callers in `onResume` and `onPause`. Those are private methods, so nothing outside the class should depend on them, though I still want a quick project search to confirm it. In the drawn cross, `w4` and `h4` hold `w / 3` and `h / 3`, and the comment talks about the middle third. `thirdWidth` and `thirdHeight` match that comment. In `createIconButton`, `base` feeds the padding and `pad` feeds the margins, which is backwards from what the names suggest. `baseSize` is just the size. I'll rename them to `padding`, `margin` and `size`, keeping each value exactly where it is used today. Padding and margin both compute to `floor(5 * density)`, so nobody could spot a swap at runtime anyway, but I'll keep the mapping exact. `val` becomes `labelMargin`, `buttonPadParams` becomes `clickAreaParams`, and `adUrl` in `startLoading` becomes `endCreditImage`, since it comes from `getEndCreditImage()`. That local is captured by the anonymous download listener, so it has to stay `final`.

There are also two empty `if` blocks. `if (adPlayback.openClickThrough(...)) {}` only exists to make the call, so I'll turn it into a plain statement. The call still runs and its return value is ignored, exactly as now. In `requestAudioFocus`, the empty `if (audioFocusState == AUDIOFOCUS_REQUEST_GRANTED)` does nothing. The assignment to `audioFocusState` is what matters, because `abandonAudioFocus` checks it, so the assignment stays and only the empty branch goes.

I considered going further, for example flipping the flag to `imageCloseLoaded` with the opposite polarity. That would touch the default value, the callback and the end-credit branch together, which raises the risk of a behaviour change in a pure rename. Keeping the current polarity and fixing only the name means the logic can be checked line for line.

The edge cases are about ordering and defaults, not values. If the image load hasn't finished when the end credits start, `useDrawnClose` is still true and the drawn cross appears, the same as today. The rename also has to catch every reference to the flag: the field, the callback, the default assignment, the end-credit check and its comment. A missed code reference would fail to compile rather than misbehave, which is reassuring.

No new behaviour comes from this, so tests should pin down what already happens. At the end credits, a successful image load shows `closeButton` and hides `closeIcon`, while a failed or pending load does the reverse. Audio focus is requested on resume and abandoned on pause only if it was granted. A tap on the label or during end credits still opens the click-through. A tap elsewhere during playback still resumes playback. Beyond that, a clean compile and a manual pass through playback and end credits should be enough.